The permission checks in the app are split across helpers with unclear or inconsistent names. LocationPermissionClickListener calls a PermissionChecker.checkPermission helper. The location tracker calls a cryptically named one and also uses cryptic builder and request calls. All of these should go through a single, clearly named self-permission check, so that every screen deciding whether the location, contacts and phone permissions are granted does it the same way. This makes the permission flow easier to read and keeps the call sites consistent. Which permissions are checked, and what happens when one is missing, should stay exactly as it is.

Right now the click listener reads six permissions through PermissionChecker.checkPermission: fine location, coarse location, read contacts, write contacts, read phone state and call phone. Each call uses the application context, and a result equal to 0 counts as granted. Only when all six are granted does it take the granted path. If any one is missing, it requests the activity's whole permission list. The location tracker does the same kind of check with a differently named helper. Its dialog builder and permission request also have unclear names. So a single concept is spelled several ways across the code.

I am moving the listener's import and its six calls over to PermissionCompat.checkSelfPermission. The tracker is switching to the same helper, and to DialogBuilder and PermissionRequester.request, so both places read the same way. I am keeping the arguments exactly as they are: the application context, the literal permission strings, and the == 0 comparison. The comment about a zero result meaning granted still holds. I am not rewriting the conditions into a loop or an array. Keeping the six named booleans makes it easy to check the swap by eye and leaves the all-six logic untouched. The listener already imports DialogBuilder and PermissionRequester, so only the checker import changes here.

Other code that still refers to the old checker probably needs a look so that nothing keeps a stale import, but I have not confirmed whether any exists. A test should pin down two behaviours: with all six permissions granted, the listener takes the granted branch; with any single one denied, it issues the full permission request. It should also confirm that checkSelfPermission returns 0 for a granted permission, since the listener relies on that.